The application class fails to compile. The global SmartRefreshLayout defaults call one-letter methods on the layout and on the classic header, and these methods are unclear and do not resolve. The class's ViewModelStoreOwner override also no longer matches the interface. Wanted: the class builds again, with the same refresh defaults and the same app-level store behaviour.

In the init block, the default refresh initializer calls d(true) and a(true) on the layout. The header creator calls c(true) on the layout and then w(...) on ClassicsHeader, passing a ChineseDateFormat. These are one-letter names, and what each one means is unclear. Matching them to the library's readable API, I read them as enabling load-more when the content does not fill the screen, letting the footer follow when there is no more data, letting the header translate the content, and setting the header's time format. I will use those named setters so the behaviour stays the same. This mapping is inferred, so I will check the argument values and order against the library.

ViewModelStoreOwner now declares viewModelStore as a property, so overriding getViewModelStore() as a function no longer matches. I will make it an overridden val with a getter that still returns mAppViewModelStore!!. It still throws if accessed before onCreate assigns the store. A build, plus a quick check that a new refresh layout picks up these defaults, should be enough.